Feedback typed with a contact e-mail reaches the server without that e-mail unless a separate contact switch is on, so people who type an address can't be answered. After a successful send, the form also keeps the old message and gives no sign that it was sent. Any typed contact should go with the feedback. A successful send should empty the message and show that it was sent.

Right now `send` builds the `FeedbackRequest` with the contact only when `form.contactEnabled` is set. A user who fills in the contact field without turning that on loses the address. I'll base it on what was typed: trim the contact and send null only when nothing is left. A field holding only spaces then doesn't send an empty contact. When the send finishes, the state update keeps every field (mask 15) and only sets `outcome` and clears `sending`.

On a `FeedbackSent` outcome I'll pass "" for the message and drop its bit from the mask (13). Any other outcome keeps mask 15, so the message survives a failure and the user can retry. The outcome stays in state until the next send. The feedback view needs to show it, sent or the reason it failed. A test should pin down three things: a typed contact shows up in the server's feedback payload, the sent text appears, and the message text is gone.